The comment enums, ActivityVerb among them, point at unclear names for their serialization annotation and lazy serializer holder (`fh.g`, `mf.i`, `k3.s_2.m`, `mf.k_2`). That makes the serializer setup hard to read and hard to maintain. They should use the standard kotlinx.serialization annotation and Kotlin's own lazy types, with the same behaviour as today.

ActivityVerb is annotated with `@fh.g`. It holds its serializer in a static `cachedSerializerDelegate` typed `mf.i`, built by `k3.s_2.m(mf.k_2.PUBLICATION, new SerializerLambda(21))` and returned from `cachedSerializer()`. From the shape, `mf.i` is probably a lazy holder and `mf.k_2.PUBLICATION` a thread-safety mode. I will use the real types instead: `kotlinx.serialization.Serializable`, `kotlin.Lazy`, and `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION`. Keeping PUBLICATION mode and the same SerializerLambda index leaves initialization behaviour unchanged. Another option is to wrap the unclear helper behind a new name, but that keeps the indirection in place, so I am not doing it.

The sibling enums ContentScope, UserType, CommentType, PostStatus and SortType need the identical edit, each with its own lambda index. Every caller of `cachedSerializer()` has to accept `kotlin.Lazy` now, and those call sites still need a look. A test should confirm that `cachedSerializer()` returns the same instance on repeated calls and that serializing a constant of each enum still gives the same output.